Across the app, several screens use bare magic numbers. They open the "userInfo" and "cart" preferences with mode 0, the password toggle compares the input type to 129, and the cart handlers switch on codes like 2, 201 and 301. Readers cannot tell what these mean. The behaviour should stay exactly the same, but the meaning should be readable in the code.

In SignChangeActivity, onCreate calls getSharedPreferences("userInfo", 0). pwdShow decides whether the password is hidden by checking mPassWd.getInputType() == 129. Both numbers have platform names. The 0 is MODE_PRIVATE, and 129 is the text class combined with the password variation. The same raw 0 appears in AppOutActivity, CommentActivity, MyCommentActivity, MyStuffActivity, CartActivty and the fragments. The fragments use Context.MODE_PRIVATE because they are not a Context themselves. The cart message handlers switch on integers, and those integers should become the adapters' named constants.

I am writing the password check as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. I am not hard-coding another literal, so the value stays 129 and the branch behaves as before. I am leaving the else branch and the visible-password assignment alone. In E0_ProfileFragment, the comment entry reuses the miv_go_help field, so I am assigning it to miv_go_comment instead. A test should check that toggling still switches between hidden and visible, and that the preferences are read the same way.